The scaffold measure policy takes the single measurable for each of its slots (top bar, snackbar, FAB, bottom bar and main content) through an opaque helper, hh0.H0. The name says nothing about what it does, so a reader of the ordered measuring code cannot tell how an empty slot list is handled. The same cleanup is happening across the codebase, where such helpers are being replaced by the standard Kotlin collection calls they stand for. I want this file to read the same way, with no change in what gets measured, the order it happens in, or how the layout comes out.

The policy measures the slots in a fixed order: top bar, snackbar, FAB, bottom bar, then main content, because the content padding is derived from the bars. For each slot it calls scope.N with the slot's measurer and a qk5 slot value. It then passes the returned list to hh0.H0, casts the result to xc3 and calls e with constraints. The top bar, bottom bar and main content use looseConstraints. The snackbar and FAB use ko0.i(horizontalOffset, verticalOffset, looseConstraints), where the negative offsets take away both side insets and the bottom inset.

The trouble is readability, not behaviour. hh0.H0 is a three-letter-class, two-character-method helper, so anyone checking this layout code has to go look it up to learn that it takes the first element of the subcompose result. Elsewhere in the project, calls like ih0.d0, Builders.listOf, ih0.P and MapUtils.mapOf are being swapped for CollectionsKt, MapsKt and RangesKt equivalents. This file already imports MapsKt for emptyMap, so bringing in CollectionsKt fits how it is written.

I could wrap the lookup in a small local helper, such as one per slot or a shared "measure first" method, to cut the repetition across the five call sites. That would add a new name that is just as opaque to outsiders as hh0.H0, though. The goal is that the call says plainly what it does, and CollectionsKt.first(...) does that with no new names. So I keep the five call sites as they are, replace only the lookup, and add the kotlin.collections.CollectionsKt import next to the existing ones.

The edge case to watch is an empty slot list. CollectionsKt.first throws NoSuchElementException on an empty list, and I am treating hh0.H0 as the same "first element" operation. That means each slot still must emit at least one measurable, and the scaffold's composable side probably does that, even for absent bars. I should still check that hh0.H0 really is `first` and not `firstOrNull`: if it returned null, the cast-then-call would fail differently today, and I don't want to change which exception callers see. Nothing else in the method changes. fabPosition still picks the FAB layout, bottomBarEmpty is still computed from the placeable's f and g, contentState still gets the padding before main content is measured, and r0 still gets the full width and height with an empty alignment map.

For tests, a layout test of the scaffold with all five slots filled should give the same placeable sizes and positions as before, including the snackbar and FAB being shrunk by the insets. A case with an empty bottom bar should still report bottomBarEmpty and place the FAB the same way. If any test covers a slot producing no measurables, it should pin down that the failure is still an exception raised during measure.